TicketChallengeWidgetLoader no longer compiles: it calls `owner.fetchDailyGoal()`, which the view model no longer offers because the ticket challenge widget is now fetched through a challenge-specific call. The `update` extension it relies on is also unresolved. The dashboard's ticket challenge widget should reload again.

Today `load()` runs `owner.uiState.update`. Inside it, it drops every `TicketChallengeWidgetUiState` from the current widgets and adds whatever `owner.fetchDailyGoal()` returns, if that is non-null. It then sorts the list with `MealOrderComparator` and copies the result back into state. The traced loader in the widgets continuation now calls `viewModel.fetchChallenge()` and returns `TicketChallengeWidgetUiState?`, so the daily-goal name is gone from the view model. The file also uses `update` without importing `kotlinx.coroutines.flow.update`.

The fix is to switch the call to `fetchChallenge()` and add the import. I keep the same filter, add-if-non-null, and sort behaviour rather than reworking the logic. The comment naming the fetch function needs to be updated to match. A test should pin down two things. First, a non-null challenge replaces any existing challenge widget and the list stays in `MealOrderComparator` order. Second, a null result simply removes the widget.